Four of the retail sale-screen test classes each carry their own private way of simulating a barcode scan, and they behave differently. Some wait for the screen to settle and some do not, and one also asserts that the cart grew. Tests have to sprinkle their own waits after each scan. A single shared scan step is wanted that always leaves the screen settled, so every retail test simulates the scanner the same way.

Right now RetailHolderTest, RetailCheckoutTest, RetailCartTest and RetailScanTest each declare a private scan(String) that sends the "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" broadcast with the code under "data". The copies differ. The one in RetailScanTest does not call settle(), so its tests follow every scan with waitFor or settle. The one in RetailCartTest also asserts that the cart grew by one line. I'll put a single protected scan in RetailTestBase that broadcasts and then calls settle(), and delete the private copies. After that RetailScanTest can drop its waitFor calls and assert directly: the raised quantity "2.00", two rows, and one line after an unknown code. The camera test still needs its own settle(), because it doesn't go through scan.

I'm keeping the base scan free of the cart-growth assertion on purpose. An unknown code leaves the cart unchanged, and a holder test may scan onto a different cart, so a built-in check would break valid cases. RetailCartTest probably has to check the count itself where it matters. While editing the base class I'll import NavigationView, Dialog and ShadowDialog instead of using fully qualified names in openShift and latestDialogView. The behaviour there stays the same. The new holder test, which checks that a parked cart keeps its customer, also relies on the shared scan. The tests should show that after one scan call the line is already in the adapter, with no extra waiting.